Fragments across the app handle a failed request in copies of the same logic. If the session expired they notify and end it; if the network failed they show the internet message; otherwise they show a generic or screen-specific message. These copies can drift apart. I want one shared behaviour that every screen uses, and a screen should still be able to pick its own fallback message.

Today `errorMessageOrEndSession` is defined in the HomeFragment file, in the cookingitem package. It always falls back to `R.string.error_message_generic`. The group device and filter fragments already import it from there. `CookingItemDetailFragment.showError` and `ChamberItemDetailFragment.showError` each repeat the `isSessionExpired` / `SessionExpiredNotifier` / `isNetworkError` branching inline. So does the `Fragment.showError(error, text, otherMessage)` helper, which has its own fallback that the current function can't express.

I'll move the function into the shared ui extensions file next to `isSessionExpired` and `isNetworkError`. I'll add an optional `@StringRes otherMessage` parameter that defaults to the generic message, so existing callers keep their behaviour. It still returns null after ending the session, so each caller just does `?.let` or `?: return`.

In ChamberItemDetailFragment, the progress view must stay visible in the session-expired case, as it is now. The null return keeps that ordering.

The existing importers need their import changed to `com.bravoria.connectedcooking.ui.errorMessageOrEndSession`. A test should check three things:
- an expired session returns null and notifies;
- a network error gives the internet message;
- any other error returns exactly the supplied fallback.